The form-factory methods in the item menu hierarchy have names that don't match what they build. createInfoForm builds the move-to-group dialog, createHistoryForm builds the delete confirmation, createUserForm shows info, createMessagesForm shows history, and createGroupForm adds to a list. Readers have to lean on comments and the dispatch switch to follow the code. Each method should be named for the dialog it returns.

Right now ItemMenu dispatches menu codes to abstract factories whose names disagree with their javadoc. Code 103 calls createUserForm, documented as the info dialog. Code 104 calls createHistoryForm, which in Contact2 and ContactGroup builds a delete confirmation. Code 105 calls createInfoForm, documented as the move-to-group dialog. Code 118 calls createMessagesForm, the history dialog. Code 107 calls createGroupForm, the add-to-list dialog. There is even a comment in the switch warning that the mapping follows the switch, not the javadoc, and ContactGroup carries one explaining the reused history slot. The behavior is fine; only the names mislead.

I'll rename by what each method returns: createMoveForm, createDeleteForm, createInfoForm, createHistoryForm, createAddToListForm. The existing javadoc then becomes correct as written, and both apologetic comments can go. The switch codes and method bodies stay unchanged. Because createInfoForm and createHistoryForm get reused for different slots, I have to move them in lockstep across ItemMenu, Contact2 and ContactGroup so no override silently lands on the wrong slot. Any other subclass of ItemMenu still needs a check. A test should confirm each menu code still opens the same dialog as before.